Picking a photo from the album does nothing useful today. The system picker opens, but when the user chooses a picture the callers never receive its file path, because they read a String[] of paths from the result and the picker does not return one. The album route should hand back the chosen picture's path in the form callers already read, so the shelf photo slots work again.

openPhotoWallActivity currently fires Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and adds our LibraryContantsUtil extras, which the system picker ignores. The picker answers with a content or file Uri in the result's data, while every caller looks for LibraryContantsUtil.PHOTO_RESULT. That mismatch is the bug. I could teach each caller to resolve the Uri itself, but that spreads the conversion around and breaks the documented contract. I'd rather keep the contract in one place. A small in-app PhotoWallActivity can launch the picker, turn the Uri into a path, and return it as a one-element String[] under PHOTO_RESULT. LibraryUtil then only has to point the intent at that class.

In the wall, a content Uri is resolved through the MediaStore.Images.Media.DATA column, falling back to getPath() otherwise. A cancel or a null Uri just finishes without setting a result. I start the picker only when savedInstanceState is null, so recreation does not open it twice. The clip, take-photo and max-count extras are still sent, but the wall ignores them. That is acceptable only if every caller wants one unclipped picture, which I should confirm. The manifest probably needs the new activity declared. The shelf test should follow the full chain: the wall launches ACTION_PICK, it finishes after the picker result, and its result is forwarded to the shelf.